When the web search endpoint under /web/cms/info fails, it quietly returns an empty result page and records nothing. Operators cannot tell a real "no results" apart from a broken Lucene query or index. The failure should be logged with its exception, and callers should still get an empty page.

In LuceneWebController, the search handler wraps its call to luceneService.queryByPage in a try/catch. Any Exception is swallowed and a new, empty LucenePage<LuceneArcticle> comes back. That graceful fallback is fine for the web client. The trouble is that the cause vanishes, so index corruption, parse errors or null data in the page object leave no trace. The class has no logger of its own, and I'd rather not assume what BaseController provides, so I'll add an slf4j Logger obtained through LoggerFactory.getLogger for this class.

Inside the catch I'll log at error level and pass the exception as the argument that fills the {} placeholder, so slf4j prints its toString rather than the stack trace. I'm keeping the empty-page return as it is rather than rethrowing, so the response contract doesn't change. A test can force queryByPage to throw and check two things: an empty page still comes back, and an error entry carrying the exception is written.